The list view model base class is becoming generic over the raw response type and the converted item type, so subclasses such as the fate user list stop casting from Any and BaseViewModelBean. The shared list fragment base still refers to the view model without type arguments, so it no longer compiles. The fragment base needs to accept any of these generic view models. Its hooks for the view model, recycler view and optional refresh layout, and its shared empty and error views, should be plain overridable accessor methods. Refresh, load-more and empty/error behaviour must stay the same.

Today BaseListFragment declares three abstract properties: listViewModel as a raw ConvertListViewModel, recycleView, and an optional refreshLayout. It also exposes commonEmptyView and commonErrorView as protected getter properties over lazily inflated bindings. In initView it wires the refresh and load-more listeners only when a refresh layout exists. The observers on mLiveData4LoadMoreComplete and mLiveData4LoadMoreEnd finish refresh and load-more, then turn load-more on or off. doRefreshAction and doLoadMoreAction call requestPageData with true or false.

The trigger is ConvertListViewModel gaining the type parameters T and R. The fragment never uses the typed data. It only touches the load-more LiveData and requestPageData, so a star projection, ConvertListViewModel<*, *>, is enough and keeps the base class free of generics. Making BaseListFragment generic as well would be the other option the code suggests. It would push type arguments into every subclass for no gain.

I am also turning the abstract properties and the protected getters into functions: getListViewModel, getRecycleView, getRefreshLayout, getCommonEmptyView and getCommonErrorView. A function states plainly that the subclass supplies a fresh value on each call and that there is no backing field. That probably fits subclasses that resolve these from view binding or a lazily created view model. The catch is that every existing subclass overriding those vals, or reading commonEmptyView and commonErrorView, has to move to the method form. I need to find those across the project, FateUserList's fragment probably among them. Those view models also need their type arguments, such as FateUserListViewModel becoming ConvertListViewModel<FateUserListBean, Any>.

Edge cases: the empty and error bindings stay lazy and now call getRecycleView() twice while inflating. That is harmless as long as the override returns the same view each time. A null refresh layout must still mean no gesture listeners are set while the observers still run. Those observers use the safe-call on getRefreshLayout() and simply do nothing in that case.

A test should check four things. A subclass with no refresh layout still observes without crashing. A load-more-complete event finishes refresh and load-more and enables load-more, while a load-more-end event disables it. doRefreshAction requests page data with true and doLoadMoreAction with false. The empty and error views inflate against the recycler view's context and are returned as the same instance on repeated calls.